Back-press handlers that fragments register through `addBackPressedCallback` in `BaseFragment` never go away. After a fragment is left or destroyed, its callback keeps intercepting the system back button. Callbacks also pile up across fragments. Back handling should apply only while the fragment that asked for it is on screen.

Right now `addBackPressedCallback` adds an always-enabled `OnBackPressedCallback` to the activity's `onBackPressedDispatcher` with no lifecycle owner. The dispatcher therefore holds it until the activity dies. Once the fragment is replaced or popped, its lambda still fires on back. The lambda probably captures the fragment, so that fragment leaks as well. Each registration adds another callback, and the newest one wins. That is probably what makes back behave erratically after navigating.

One option is to keep the returned callback and call `remove()` in `onDestroy`, but that means extra state and bookkeeping. Passing the fragment itself as the `LifecycleOwner` to `addCallback` lets the dispatcher turn the callback on only while the fragment is started and drop it on destroy. I'm using the fragment rather than `viewLifecycleOwner` because callers may register before the view exists. One edge case remains: if the helper is called twice in one fragment, there are still two callbacks. A test should check that after the fragment is destroyed, back reaches the previous handler.